The fields of ArticleHeaderHolder carry names that do not match what the views show. They read like a user or comment header (time, count, name, avatar, progress) while the holder backs an article header with a cover image and titles. This misleads anyone who binds or reads the holder. Rename them so each field says what its view actually is.

Right now ArticleHeaderHolder exposes parentGroup, timeText, countText, nameText, moreText, moreView, avatarView and progressBar. Next to summaryText, coverArea and loadFailView, those names describe some other kind of row. The comment on coverArea already says its parent is the group that MultiArticleHolder.addArticle fills with article rows. So the holder is an article header with a cover. The mismatch is only in naming: the fields keep their types, and I change no behaviour.

I am mapping them in order. The ViewGroup becomes titleLayoutInImage. The TextViews become itemView, titleTextInImage, titleText and detailText. The View becomes coverContainer, the ImageView becomes coverImage and the ProgressBar becomes loadingBar. summaryText, coverArea and loadFailView already fit and stay as they are. The name itemView on a TextView is unclear, but that is the name it takes. Every place that inflates and binds this holder, probably including MultiArticleHolder, has to switch to the new names, or the build fails. A test should check that each field is bound to the right view and that the cover and loading states still show.